SequenceLauncher finds the foreground activity for its prompt dialogs through an opaque, unclear call, com.blankj.utilcode.util.a_2.a(). That is hard to read and easy to break. It should use the utility library's named top-activity lookup so the prompt dialogs keep appearing over the current screen.

SequenceLauncher gets the foreground activity for its prompt dialogs in two places: the branch that shows a dialog after marking groups, and the public showPrompt(String). Both call com.blankj.utilcode.util.a_2.a(), a name that says nothing about its purpose. Its result is then checked with instanceof AppCompatActivity before a PromptDialog.Builder is created. The javadoc on showPrompt already says the message is dropped silently when no suitable activity is found. I'll switch both call sites to ActivityUtils.getTopActivity() from the same library. I'm not adding a local helper, because the library already offers a named method and the calls are one line each.

The null and non-AppCompat handling stays as it is, since the instanceof check covers a null result. Other files that still call a_2.a() probably need the same switch, and I need to check that ActivityUtils is on the classpath. A test should pin down two cases: showPrompt builds a dialog when an AppCompatActivity is on top, and it does nothing when there is none.